The generated XMLBeans-style impl classes declare their live List views (such as the one returned by getLDTagDefinitionList) as local classes inside the getter bodies. That makes the getters long and hard to read. It also means the view's type is redefined inside a method and cannot be referenced anywhere else in the class. We want each list view declared once at class level as a private member, with the getters reduced to the lock, the orphan check and returning a new view. The list's observable behaviour must not change. The same restructuring applies across the other generated impl classes.

Today getLDTagDefinitionList opens by declaring a final local class, LDTagDefinitionList, which extends AbstractList<LDTagDefinitionType>. Only after that does it take monitor(), call check_orphaned() and return a new instance. The local class overrides set, add, get, remove and size. Each override delegates straight to the outer object: getLDTagDefinitionArray, setLDTagDefinitionArray, insertNewLDTagDefinition(i).set(o), removeLDTagDefinition and sizeOfLDTagDefinitionArray. So the view holds no data of its own. Nearly sixty lines of class body sit in front of the real work of the getter.

I want to move that class out of the method so it becomes a member at the end of the class. Making it a private inner class, not static, keeps the implicit reference to the enclosing impl. The delegating calls therefore resolve exactly as they do now. The getter keeps its synchronized block and its check_orphaned() call and simply constructs the member class. I am also giving the class an explicit private no-arg constructor. The outer class can still construct it, since Java allows access to a nested class's private members, and nothing outside the file can create a detached instance.

A static nested class that takes the impl as a constructor argument would also work. But it would mean prefixing every delegate call, and it would differ from the other generated files I am changing in the same pass. Those files use private inner classes that reach the outer methods implicitly, apart from the DataAreaImpl one, whose local class already called DataAreaImpl.this explicitly. Staying with inner classes keeps the pattern uniform across TestResultTypeImpl, AssignedRtUnitProceduresTypeImpl, CancelMaterialLotTypeImpl and the rest.

The semantics to preserve are subtle, and the existing comments record them. set reads the old element before writing, so a bad index throws before anything changes. add inserts an empty element at i and then copies o into it, so an index equal to size appends. remove captures the element first, and that element is detached from the document afterwards. Each element call takes the document lock on its own, so iterating over the view is not atomic. None of this depends on where the class is declared, so moving it should leave all of it intact. I also need to check that no name clash arises now that LDTagDefinitionList is a class-level member, for instance with an existing method or field of the same name. Any other list-view getters in this class still need a look to see whether they follow the same local-class pattern.

For tests, I would pin the behaviour of the returned list against a real instance. get and size should track the underlying array. set should return the previous element and throw IndexOutOfBoundsException, or whatever the array accessor throws, for an index past the end without mutating anything. add at size should append. remove should return the removed element and shift later elements down. A view obtained earlier should still reflect changes made through the array methods, which confirms the list is live and holds no copy.